In the history event list, the count of days between the reference date and an event only compares day-of-month numbers. When a search starts near a month's end, such as 30 April, events on 2 May get a wrong or negative day count. Whatever depends on that count, such as offering the camera, then fails for those rows. The count should be whole calendar days across month and year boundaries.

Right now HistoryEventAdapter splits the event day (day/month/year) and the reference date (year-month-day, cut to its first 10 characters). It then subtracts only the day-of-month parts. From reference 31/05 to event 02/06 that gives -29 instead of 2. The month and year are already parsed out of both strings and then ignored, so the bug is simply that diff_day throws that information away.

I'll build a GregorianCalendar for each date, taking one off the month because it counts from 0. I'll subtract the millisecond values, divide by a day's 86400000 ms and round. Rounding, not truncating, absorbs a daylight-saving hour, since both calendars sit at local midnight. This stays in the Java APIs the file can already reach, rather than pulling in java.time. The code that uses diff_day with hour and minute doesn't change. A test should search from 30 April to 2 May and check that the last rows, two days on, still offer the camera. That needs the test helpers to take a month as well as a day.